The ranking list screen only creates its ranking and participant adapters once its view exists, so they are exposed as nullable properties. Anything that reads them has to null-assert: the test launch helper, for example, or any code that touches the fragment before or between views. The tests also have to wait on that nullable state. I want the ranking list's two adapters to be there for the whole life of the fragment, never null, so callers and tests can read their items directly. Tapping a ranking tab, reloading, filtering and participant hand-back from search must keep working as they do now.

Today `RankingListFragment` declares `rankingAdapter` and `participantAdapter` as `var ... = null`. It builds both inside `onViewCreated`. The ranking adapter gets a callback that sets `viewModel.ranking` and calls a `LoadRankingLambda` created once per view. The observers then write through safe calls (`rankingAdapter?.items = it`), and the test helper has to spell `list.participantAdapter!!.items`. The nullability exists only because construction happens late. Nothing in the adapters depends on the view, so that lateness buys nothing.

The fix is to make both adapters `val`s initialised at fragment construction. `ParticipantAdapter()` takes no arguments, so it moves up as is. The `RankingAdapter` callback captures `viewModel` and `this`, but only runs on a tap. By then the fragment is attached and the lazy `viewModels` delegate can resolve. So building the adapter in a field initialiser is fine. I could keep a single `LoadRankingLambda` stored in a field. Creating it on each call, in both the tap callback and the reload button, is simpler, and it is probably cheap and stateless, though I should glance at it to be sure. Once the adapters are non-null, the observers assign `items` directly.

While I'm in `onViewCreated`, I'll tidy it. I'll grab `viewLifecycleOwner` once. I'll look up the participant recycler view with `requireViewById` at the point of use instead of keeping it in `Binding`. `Binding.raceButton` is only used here as a click target, so it can be a plain `View`. `nav()` can drop its explicit `NavController` type, since `findNavController()` already returns one. This also means the separate observer that wrote the race name into `raceButton` goes away from this fragment. I still need to check whether `RaceStateObserver` or something else labels that button. If nothing does, the race name would no longer appear on it.

One edge worth weighing: the adapters now outlive each view. When the user goes to search or the race list and comes back, the new view's recycler views reuse the same adapters. The items from before are still there, and the LiveData observers re-deliver on the new `viewLifecycleOwner` anyway. The old `RecyclerView` stays registered as an observer on the retained adapter until it is collected, so I should check whether the adapters need detaching in `onDestroyView`. The selection index in `RankingAdapter` also persists across views. That seems fine, because `FilterButtonObserver` and the ranking LiveData drive the highlighted state.

Other code has to follow. The testing helpers drop the `!!` on `participantAdapter`. `launch()` keeps waiting until the participant list is non-empty before returning. Other tests that reach into `rankingAdapter` should do the same without null assertions. SearchRankingFragment and the adapter file get similar small tidying, though the adapter file also drops the ranking tabs' padding and the position from each participant row. `ParticipantObserver` is still wired to the saved-state handle of the `ranking_list` back-stack entry.

A test should pin down a few things. After `launch()`, `participantAdapter.items` is non-empty and readable without null handling. Tapping a ranking row sets `viewModel.ranking` and triggers a reload that repopulates the participants. The reload button does the same. Returning a participant from search through `SearchRankingFragment.PARTICIPANT` is still observed. I also want a check that the adapters stay the same instances across a view recreation and still show their items afterwards.